The JSON adapter for NDHybridWaterHeaterUpdateConfig writes its output through an unclear writer type (j_2) and unclear short method names. That makes the serializer hard to read and check. It should use Moshi's standard JsonWriter API and produce exactly the same JSON it does now.

Right now toJson accepts a j_2 writer. It calls c() to open the object, then h("name") before handing value_.name to nullableStringAdapter, then g() to close. Because h("name") is called unconditionally, the "name" key is always written, even when its value is null. A null value_ throws the NullPointerException that tells the caller to wrap with nullSafe(). The class extends Moshi's JsonAdapter, so the override has to match the JsonWriter signature. I'll swap the import for com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The sibling adapters are being moved to the same API at the same time, so this file follows that pattern rather than keeping a wrapper around j_2.

The reading side, the options and the null check all stay as they are. A test should round-trip one config with a name and one with a null name, and confirm the output is {"name":...} with the key present in both cases. It should also confirm that passing null still throws.